The data-binding class for the benefit detail screen declares its live-data locals and pushes text into views through short names whose meaning is unclear, such as `androidx.lifecycle.z_2`, `androidx.lifecycle.x_2` and `a0.d_2.b`. Nobody reading the binding can tell which LiveData kind each view-model field is, or what writes the title and description text. The same names appear in other generated bindings. These references should use the real AndroidX LiveData types and the standard text-setting adapter, so the bindings are readable and build against the actual libraries.

In `executeBindings`, the block guarded by mask 31 reads three view-model fields. Under mask 25 it reads `description`, under 26 `isCallVisible`, and under 28 `title`. Each goes into a local declared with an unclear type: `z_2<Spanned>` for the description and `x_2` for the other two. Later, `a0.d_2.b` pushes the resolved title into `titleText` and the description into `valueText`. The logic is fine. The problem is that these names don't say what they are. From how they are used, `z_2` is probably `MutableLiveData` and `x_2` probably `MediatorLiveData`. The sibling bindings use the same mapping and now spell these types out.

I'll change only the names and leave all control flow as it is. Each local still starts as null and is filled only when `viewModel` is non-null. The dirty-flag masks stay the same. The content-description updates on `topDivider` and `bottomDivider` keep their current guards. `a0.d_2.b` becomes `TextViewBindingAdapter.setText`, which accepts any CharSequence, so the `Spanned` description passes through unchanged. I'll keep fully qualified names rather than adding imports, to match the style of the other binding classes. I still need to confirm in the view model that `description` is declared as `MutableLiveData<Spanned>` and that `title` and `isCallVisible` are `MediatorLiveData`. If they are not, the assignments won't compile.

The other bindings get the same treatment, including `CompoundButtonBindingAdapter.setChecked` and the `IncludedLayouts` and `DataBindingComponent` types. A test should bind a view model, change `title` and `description`, and check that `titleText`, `valueText` and the divider content descriptions update. It should also check that a null view model leaves the views empty without crashing.